When a sound clip fails to play during resource loading with an unchecked error, the failure is not reported as a failure code. The exception escapes the loading loop instead. Failed playback should be recorded as a non-200 result, and loading should carry on.

In the loading loop, each SoundClip entry starts with code 400. The loop calls AudioFactory.play, and code becomes 200 only if play returns. The try currently catches only IOException. If play, or something it calls such as GameActivity.getGame().getContext(), fails with an unchecked exception, that exception skips the catch. Control then never reaches the synchronized (lock) block that records the result for that name, so a bad clip breaks the whole load.

I will change the catch to RuntimeException and keep the stack trace print. That way the 400 result is still written under the lock and the loop moves on. I also need to confirm that nothing in the try still throws a checked IOException. If something does, the compiler rejects the change and that exception needs its own handling. Errors stay uncaught, which is intended. I will update the comment so it says "exception" rather than IOException. A test should make play throw a RuntimeException and check that 400 is recorded and that later entries are still processed.